The ad callback interface uses method names with numeric suffixes, onAdLoaded3 and onAdClicked2, which are unclear and hard to read next to the SDK listeners' own onAdLoaded/onAdClicked. Rename them to plain onAdLoaded and onAdClicked across the interface, its implementers and every loader that calls them. Behaviour must not change: the same load and click handling, reporting and fallbacks.

Right now AdCallback declares onAdLoaded3(Object) and onAdClicked2(). AdLoader and InterstitialAdView implement them. Callers are the Facebook, Batmobi, AdMob and Tcash sources plus the fb and bat paths in AdLoader and InterstitialAdView. The suffixes carry no meaning, so I want plain names. A rename is enough: the bodies stay as they are. onAdLoaded keeps setting adSource from currentPriority, or falls back when currentPriority is null. onAdClicked still reports through AdStatsReporter.reportClick when there is a current priority and otherwise only logs.

The catch is that several callers sit inside anonymous SDK listeners whose own methods are already called onAdLoaded. In InterstitialAdView the fb listener's onAdLoaded(Ad) would otherwise call itself with the wrong type, so that call has to be qualified as InterstitialAdView.this.onAdLoaded. AdLoader's existing calls already use AdLoader.this, so they stay correct. Every listener that calls the loader through an adLoader or adManager field is unaffected by the clash. Comments that name onAdLoaded3 need updating too. Compiling the project is the main check. Beyond that, a test should confirm that a fb interstitial load still sets adSource and fbAd before show(), and that a click still reaches reportClick with the current priority's ids.